On the option last-deal screen, once the trade list holds 20 rows, newly arriving trades never appear: they are added at the end and cut off right away, so the list freezes on old data. New trades should show at the top, below the leading blank row, with the oldest rows dropped. Leaving the screen should also stop the mark-id subscription, not only the trade subscription.

Right now each batch of OptionTradeBean data becomes TradeListBean entries that go onto the end of `trades`, and then rows are removed from the tail until the size is 20 or less. Once the list is full, each new batch is simply deleted again, so the user keeps seeing the first 20 trades. I want to insert the batch at index 1, right after the leading blank row, and keep the same tail trimming so the oldest rows are what gets dropped. If the list is empty there is no blank row yet and index 1 would be out of bounds, so I use Math.min(1, trades.size()), which inserts at 0 in that case. Within a batch the trades keep the order the server sends them. I'm not reversing them, but that server order probably needs a check.

In removeRxBus only tradeSubscription is removed today, and the comment says so openly about markIdSubscription. I'll remove markIdSubscription too, so a closed screen stops reacting to mark-id events, and I'll update the comment. Tests should cover inserting into an empty list, keeping the blank row at index 0, trimming the oldest rows past 20, and checking that both subscriptions are removed.